Copying a CleanResult (for example via clone) loses the per-category totals: the copy's category sizes and file counts do not carry over. Resetting a result also leaves old category totals behind. Copies and reset results should have correct, independent category totals.

CleanResult builds categoryResults once, in its constructor. The method that copies fields from another result takes failedFileCount, elapsedTime and the other counters, but never touches categoryResults. reset() zeroes the counters but leaves the map alone, and the constructor comment says so. So a clone probably ends up with no category totals, and a reused result keeps stale ones. I will have the copy method clear its own map and then put in a fresh CategoryStat for each source entry, copying type, size and fileCount. Sharing the source's CategoryStat objects would be shorter, but a later accumulate on either result would then change the other. reset() will clear the map, and I will update the constructor comment to match.

One thing still needs a look: whether clone gives the new object its own map before the copy runs. If the map were shared, clearing it would also empty the source before its values are read. A test should accumulate 3000 bytes over 2 files into GarbageType.AD, clone the result, and check that the clone's AD entry still has that size and file count.